The login settings extensions no longer compile because the settings model renamed its contact-card flag to isContactInfoCardEnabled and the regional locale code to culture. The phone-number check, enabled flag and preferred locale need to keep working against the current model so login screens behave as before.

These extension helpers read fields off LoginSettingsDTO. hasPhoneNumber gates on the contact card being enabled plus a non-null, non-blank contactInfoCardPhone. isEnabledFlag returns the same enabled flag. preferredLocale hands regionalSettings' locale code to LocaleParser and falls back to Locale.getDefault() when parsing returns null. The DTO now exposes the flag as isContactInfoCardEnabled, and the regional settings carry the code as culture, so the old references break. I only point the reads at the new names. The conditions, the null and blank checks and both fallbacks to the device default stay exactly as they are. Adding compatibility aliases on the DTO would just keep two names alive for one value.

The culture value probably has the same format as the old locale code, but I still need to confirm LocaleParser accepts it. Other callers of the old names elsewhere also still need a look. Tests should pin three things. hasPhoneNumber is false when the card is disabled, and false for a blank phone. isEnabledFlag mirrors isContactInfoCardEnabled. preferredLocale parses a valid culture and falls back to the default on an unparseable one.